BOCheckingActivity no longer compiles against its base class, which now expects the layout resource as an overridable method rather than a Kotlin property. The blood-oxygen checking screen has to build and inflate its usual layout again, like the other screens being moved over.

Right now BOCheckingActivity supplies its layout by overriding a `layoutResId` val with a getter that returns R.layout.activity_bochecking. The base it ultimately extends through Hilt_BOCheckingActivity now declares the layout as a `getLayoutResId()` function. Kotlin will not let a property override a method, so the build fails. The file also imports com.qualavo.health.app.BaseActivity, which it never references. I am dropping that import. I still need to check whether that class survives elsewhere in the project.

The fix is to turn the override into `override fun getLayoutResId(): Int` returning the same layout. It is tempting to keep the property and add a bridging property to the base class. I am not doing that, because the fragments and activities being migrated alongside this one (CommonBPDayFragment, BOYearRecordFragment, GoodDesFragment and others) all switch to the method form, and a bridge would leave two ways to declare a layout. The layout id must stay exactly the same. A check should confirm that the activity compiles and still inflates activity_bochecking with its existing view model wiring.